Looking up a sensor data name's index in SensorDataSet uses a hand-rolled search loop that is longer than it needs to be. It also throws on a null name instead of reporting "unknown". I want a concise lookup that keeps the documented contract: the index, or -1 for an unknown name.

Right now getDataIdFromDataName walks DATA_NAMES by hand. It calls dataName.compareTo on each entry, stops at the first match and returns its position, or -1 if nothing matches. For strings, compareTo returning 0 means the same thing as equals. So a standard list search returns exactly the same first-match index. That includes -1 for a miss, which matches the javadoc. Wrapping the array with Arrays.asList gives a fixed-size view, not a copy, so it is cheap enough to do on each call. It only needs the java.util.Arrays import. I am also replacing lambdas with anonymous ActionListener classes in SelectDataSetsDialog, probably so the code builds on an older language level. Arrays.asList and indexOf raise no such concern.

One behaviour does change. A null dataName used to throw a NullPointerException from compareTo. Now indexOf(null) returns -1, as long as DATA_NAMES holds no null entries, which still needs a look. Callers that relied on the exception probably don't exist, but I'll check. A test should pin down three things: each name maps to its own index, an unknown name gives -1, and a null name gives -1.